The zero-argument action class in the keyboard UI, which dispatches on an integer kind, is typed against short, unclear interfaces and helpers (a_2, c_2, r_2, h_2.f, x_2.q, d_2) rather than the standard Kotlin function, Unit, null-check and coroutine types. This makes it hard to read, hard to call from other code, and inconsistent with neighbouring classes that are moving to the standard types. I want it to expose the standard zero-argument function contract and use the standard types throughout, while behaving exactly as it does now for every kind.

Today ActionRunner implements a_2 and overrides d(). It switches on kind. Kind 0 null-checks a String name through h_2.f and navigates E_2 to "connected/" plus the Uri-encoded name, using a NavBuilderAction(10). Kinds 1 to 3 cast target to c_2 and call m with the payload cast to DeviceEvent, Platform or String. Kind 4 builds a new PulseAfterDelay60 from the RemoteViewModel payload and hands it to x_2.q on the d_2 target with the arguments null, 0 and 3. The default kind toggles the ArrowKey's key on a KeyboardViewModel. Every branch returns r_2.a. None of these names say what they are, so a caller has to guess the contract from usage.

The need is to state the real contracts. By usage, a_2.d() is a zero-argument function call, c_2.m a one-argument call, r_2.a the unit value, and h_2.f a parameter null check. d_2 is probably a coroutine scope, and x_2.q a coroutine launch whose trailing null, 0 and 3 probably mean "default context, default start". I will implement Function0 with invoke(), cast targets to Function1 and call invoke, return Unit.INSTANCE, and use Intrinsics.checkNotNullParameter with the same "name" message. For kind 4 I will call BuildersKt.launch on a CoroutineScope and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so nothing relies on a defaults mask. The other classes moving alongside, such as ResultChecker and LaunchAction, use the same launch form, so this keeps things consistent.

For kind 4, I could keep a dedicated job object like the current PulseAfterDelay60. Instead I will launch a lambda that calls the suspend function pulseAfterDelay60 on PulseAfterDelay60Kt with the view model and continuation. Each call still starts its own coroutine, which keeps the current behaviour of one separate pulse per call. This depends on PulseAfterDelay60Kt.pulseAfterDelay60 existing as a top-level suspend function taking the RemoteViewModel. That other file still needs a look.

Edge cases stay as they are. A kind/target mismatch still throws ClassCastException, since the casts are unchanged apart from the interface name. A null name for kind 0 still fails the null check before navigation. The payload is still passed unchanged to the handler for kinds 1 to 3. Anything that constructs ActionRunner and stores or casts it as a_2, or passes a c_2 target, must now work with Function0 and Function1. This probably affects composables that remember these actions, and NavBuilderAction should be checked too. The class comment needs to say Function1 in place of c_2.

A test should check each kind. Kind 0 navigates to the encoded route and rejects a null name. Kinds 1 to 3 call the Function1 target once with the same payload object. Kind 4 launches a new coroutine on each invocation, so two calls give two pulses. The default kind toggles the arrow key. Every branch should return Unit.INSTANCE, and a wrong target type should raise ClassCastException.